The tax settings are not dependable. If the stored tax rate is ever outside 0 to 1, it is used as is instead of falling back to the default. Taxed dividend figures must follow the calculate-tax switch and the current rate, and stay correct when the settings are read again on a new start. The tax setting screen should keep showing the switch state and the current rate as a percent, as it does today.

This view reads the tax settings through `preferenceManager.getCalculateTax()` and `getCurrentTax()`. It sets the switch from the first. It shows the rate as 100 times the stored fraction, cut off to 2 decimals, both on the edit button and as the dialog hint. I am reworking the preference manager so that calculate-tax and the current rate are read-only properties, `calculateTax` and `currentTax`. They are loaded and checked once in the constructor. Writes still go through `saveCalculateTax` and `saveCurrentTax`, which return whether the value changed. This view already uses that result to decide whether to call `onSettingChanged()`.

Keeping the old getter functions next to the properties would probably clash on the JVM signature. A wrapper would only hide the new model. So every caller switches to property access. Here that is the switch and both rate displays, and the display math stays as it is. Other callers, such as those reading `colorTheme`, move the same way, and the rest still need a look. A test should pin down these behaviours. The defaults come up when nothing is stored. A save returns true on a change and false when the value is the same. A fresh instance reads the stored values back. A stored rate like 1.5 or -0.1 is reset to the default and written back, and the user is told only when tax calculation is on. Taxed amounts should use one minus the rate.